When I open one of my own route books from the list, edit it in the planner and save it, the list still shows the old version when I come back. Only a reload shows the saved edit. A deleted book should also keep disappearing from the list, with the empty view showing. The list should reflect whatever the planner just did, and the edited book should keep its id rather than turn into a new entry. Tests should cover this by going through the real list → planner → list path, not by faking what the planner returns.

Today the tests cover this flow in two separate pieces. `editSavesTheBookUnderItsId` opens `AddLuShuActivityGoogle` directly with "onlyRead" and the book's JSON. It edits through the `iv_genduo` menu and `tv_xiugai`, saves as "New", and checks the stored book list. It never looks at the list screen. `listsShowOfficialAndOwnBooksAndDropADeletedOne` does tap the row and check the planner intent. But it then hands the host a result it builds itself, code 2 with a "deleteBeen" extra. So the tests only show that the list reacts to the result I guessed the planner sends, and they never check an edit round trip through the list.

The stale title after an edit probably comes from how results are routed. `OfficialLuShuFragment.onActivityResult` handles the result for its own list and calls `showList()`. The member's own books are loaded by the parent `LushuFragment`, which never hears about the result. So a saved edit doesn't trigger a reload of the own-books list. The fix in the fragment is to pass the result on to `getParentFragment()` when there is one. I prefer that to having the child reload the parent's data itself, because the parent already owns that load. The null check matters because the fragment may sometimes be used without a parent.

For the test, I fold the edit case into the list test rather than keeping a standalone one, since the bug only shows up through the list. I add two small helpers. `openRow` taps the first row, checks the started intent still carries "onlyRead", and builds the planner from that exact intent. `returnTo` waits for the planner to finish and forwards its real result code and result intent to the host via `receiveResult`. Using the planner's own result means the test breaks if the planner changes what it returns, which a hand-made code 2 would hide. The check on the component class name becomes redundant, because the helper builds `AddLuShuActivityGoogle` explicitly from that intent.

The edit step waits until `tv_distance` is no longer "0.00" before opening the menu, since the planner loads the track asynchronously. After returning, I assert that `books(0)` still has `mine.getId()`, so the edit doesn't create a duplicate. I also wait until the row shows "New", since the reload is asynchronous. For delete I go through `tv_shanchu` in the real planner, then wait for an item count of zero and assert that `ll_guanfang_empty` is `VISIBLE`. These checks now use `await` because the real result path may reload on a later loop, where the old direct asserts assumed synchronous handling.

I also need to check row recycling. After the edit the list should still have one child, so `openRow` can keep tapping child 0. The test name changes to say it covers the edited-book case too.

Alongside this, `SportBleActivity` should draw a book passed with "daohang" true and a "model" extra once the AMap map is set up. Its test follows a book from the plan list and expects the drive route result and three `markersGaode` markers. That belongs to the same follow-the-book flow, but this test file doesn't depend on it.